On the ring list, swiping horizontally between rings sometimes leaves pull-to-refresh dead. The pager turns off the surrounding refresh view while a finger drags sideways. Once the pager takes over the drag, though, the release never switches the refresh view back on. After one sideways swipe, pulling down to refresh stops working until the screen is rebuilt. A cancelled gesture has the same effect. Pull-to-refresh should always come back when the swipe ends, however the pager handled the gesture. A test should guard this so it does not regress.

PullRefreshViewPager tracks the finger in onInterceptTouchEvent. While the movement is horizontal, it disables the view handed to it through setPullRefreshView. On ACTION_UP it enables that view again. The trouble is how ViewPager routes events. Once the pager decides to intercept a drag, later events no longer pass through onInterceptTouchEvent; they go straight to onTouchEvent. The ACTION_UP of a real swipe therefore never reaches the branch that re-enables the refresh view, so the view stays disabled. ACTION_CANCEL is not handled anywhere either, so a cancelled gesture leaves it disabled too.

I could try to force interception to keep seeing every event. That would fight ViewPager's own logic, and the comment in the method says interception should stay the pager's decision. The smaller fix is to handle the release in both places. ACTION_CANCEL joins ACTION_UP in the intercept switch. I also override onTouchEvent to re-enable the refresh view on ACTION_UP or ACTION_CANCEL, checking for null as the existing code does, and then defer to super so paging behaves as before. Enabling twice is harmless if both paths ever fire.

The test has to reproduce the real path, where the pager actually takes over the drag. I'll build a bare Activity, two clickable page Views in a PageAdapter, a plain View as the refresh view, and lay it out with idleFrame. Clickable pages matter, because otherwise the drag goes to the pager by a different route. Then I dispatch a DOWN at x 250 and ten MOVEs stepping 20 pixels left. An UP at x 50 finishes it. Asserting the current item is 1 proves the pager really handled the swipe. Asserting refresh.isEnabled() pins down the fix. Before it, that assertion should fail, because the UP lands only in onTouchEvent.